Toggling night mode in the settings screen, or picking a theme in the theme screen, is supposed to reopen that screen after about a second under the new look. Today that restart happens from a background thread. Dialog dismissal, the new launch and finishing the screen then run off the UI thread, which is unreliable and can crash. The reopen should happen on the main thread.

In SettingActivity's night toggle handler, a plain new Thread sleeps 1000 ms. On that same worker thread it then calls LoadingDialog.dismiss, startActivity, overridePendingTransition and finish, and disables btn_night_switch. Touching a view and dismissing a dialog off the main thread is wrong, and the launch, transition and finish belong on the UI thread too. ThemeSetActivity has the same pattern when it restarts itself with the TAG extra. I'll keep the worker thread and the one-second pause so the loading dialog stays visible as before. I'll move the whole tail into runOnUiThread in both activities, leaving the InterruptedException handling as it is. Switching to a Handler postDelayed would also work, but this change is smaller and keeps the existing structure.

A test should tap btn_night_switch, wait past the pause while the main looper is held, and assert the activity is not yet finishing. Then it should let the looper run and await isFinishing. The same check applies to picking a theme item. That confirms finish now waits for the main thread.